Parsing a form-urlencoded body that holds a malformed percent escape, such as a stray "%" or "%zz", makes URLDecoder throw an unchecked exception that escapes to the caller. Bad client input should come back as an ordinary Ballerina error value explaining that decoding the form data failed, not crash.

In http_commons, the form-data parser splits the body into pairs, skips any pair whose "=" is missing or at position 0, and then URL-decodes the key and the value with UTF-8 before putting them into formData. URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex "%" escape. Nothing catches it, so a malformed body from a remote client surfaces as a raw Java exception.

I'll wrap the decode-and-put in a try block, catch IllegalArgumentException, and return an error from $_errors.createErrorValue with the type "GenericClientError". The message will be "failed to decode form data: " followed by the exception message. That matches how this file already reports errors, and it keeps the method's return type unchanged. I'm not pre-validating escapes by hand, because the decoder already defines what counts as malformed. The whole request fails on the first bad pair rather than silently dropping that pair, since partial form data could mislead the handler.

Tests should cover a bad escape in the key, a bad escape in the value, a trailing "%", and a well-formed body that still decodes correctly.